Several identifiers in the radio playback code are misspelled, such as "playWnenReady" and names with a stray capital L in "PLaying". They make the code harder to read and search, and the typo also shows up in a log message. Correct the spellings without changing any behavior.

In the controller's player callback, a local boolean holding mPlayer.getPlayWhenReady() is named playWnenReady. The same misspelling appears in the Tools.log string, which prints "playWnenReady:". The value replaces isPlaying when the state is PlayerState.Loading. Elsewhere, the service has a private method ifStationPLayingSetNewMediaItems, called from the network-switch and stream-quality handlers. The session callback has a field mStationsForNowPLaying, which it reads in the now-playing runnable, reassigns in several subscriber checks, and names in a Javadoc comment. None of this is a bug. Grepping for "playWhenReady" or "Playing" simply misses these names.

I am renaming every use of each name in the same pass, including the comment and the log text, so that nothing is left referring to the old spelling. The method and field are private, so their callers probably all live in the same classes, but a project-wide search should confirm that. The log output changes spelling, and anyone filtering logs on the old text needs to know. There is no logic to test. The build compiling and the log line reading "playWhenReady" are enough.